In the hurdle run, the background is meant to speed up once each time the score climbs more than 20 points past the last speed-up. Once the score passes 20, though, it speeds up again on almost every cleared hurdle, so the run quickly becomes unplayable. Each step should happen once, then wait for the next 20 points.

When a hurdle is cleared, the scoring code in Hurdle bumps huddleScoreBoard.catchCount. If catchCount minus lastScoreStep is over 20, it subtracts 2 from ViewGameplay.backgroundSpeed and stores the new count in lastScoreStep. But lastScoreStep lives on the hurdle instance, and respawn() swaps GameObjectManager.hurdle for a brand-new Hurdle that starts at 0. Every new hurdle therefore compares against 0, and once the count is past 20 each later point passes the check again. I keep the per-instance field rather than turning it into a static. respawn() copies its lastScoreStep into the new instance, and the scoring code writes the step onto GameObjectManager.hurdle rather than onto this. The running object may probably already be replaced, or not be the shared one, when the score lands, so the value has to reach the hurdle that will do the next check.

The test opens the playground, taps the hurdles button and sets catchCount to 20. It then times jumps so two hurdles score, and records backgroundSpeed after each one. Background speed is -3 while running and -8 while jumping. So the 21st point should read 2 below one of those, and the 22nd should read a plain value. That checks both that a step happens and that it does not happen again.